The int constructors of the dialog-view Java classes, TeamListPickerDialogView among them, take a parameter named p0. Readers can't tell what the value means. Give the parameter a descriptive name that says it is the dialog's content layout id, so the constructors read clearly. Behaviour must stay the same.

Today TeamListPickerDialogView(int p0) does two things with the value. It passes p0 to super, and when getClass() equals TeamListPickerDialogView.class it hands p0 to mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib". The name p0 tells the reader nothing. The value is the content layout the base dialog is built from, so I'm renaming it contentLayoutId. I keep it as a plain int and don't add any wrapper or extra overload, because the parameter type has to keep matching the signature string for the managed constructor to be found.

The rename has to cover all three uses: the declaration, the super call and the Activate argument array. The type, the signature string and the exact-class guard all stay as they are. TACDialogView, TextRadioListDialogView, StampListPickerDialogView and the other dialog views need the same rename. One of them, SwitchViewListPickerDialogView, has a comment that mentions p0, and that comment needs updating too. A test should check that constructing with a layout id still activates exactly one managed object for the exact class.